On Lollipop and newer devices the app should scan parking-lock QR codes through camera2, not the old Camera API. Today the scan screen always uses the legacy controller, because the camera2 controllers never hand preview frames to the QR decoder. The camera2 path should feed the decoder so it can become the default from API 21, keeping the API 23 torch behaviour. The lock tests must keep working: each test's emulated device needs a camera with realistic JPEG and preview sizes, so the scan screen can open it under Robolectric.

Right now `DeviceHelper.defaultCamera()` always builds a `CameraK`. Its comment says this is because `CameraL` and `CameraM` open a camera2 session that reads no frames. The lock tests were written for that setup. `LockTestBase` clears the found-lock caches, releases the default camera and enables Bluetooth. It never sets up a camera2 device, because the legacy Camera shadow needed none. `ScanFragmentTest` fed NV21 preview frames through `android.hardware.Camera`.

Once `CameraL` adds an `ImageReader` output and `defaultCamera()` picks `CameraM` or `CameraL` by SDK level, the tests run on the camera2 path. Robolectric's `CameraManager` starts with no cameras, so opening one or reading its `StreamConfigurationMap` to choose a preview size would fail. I'll register camera "0" on the shadow `CameraManager` in the `@Before` of `LockTestBase`. Its `CameraCharacteristics` will carry a stream configuration map built with `StreamConfigurationMapBuilder`. Doing it in the base class means every lock test, not only the scan test, gets a usable camera. That matters because other screens probably touch the default camera too, and the base already releases it.

For the sizes, I'll give one JPEG output of 4032×3024 and two preview outputs, 720×540 and 1280×720. JPEG has to be listed with the HAL blob format, 0x21, because that is how configuration maps store JPEG. I'll keep it as a named constant rather than a bare literal. The 4:3 JPEG is there so a size-picking routine that matches the preview to the picture's aspect ratio lands on 720×540 rather than the 16:9 entry. Whether `CameraL` actually chooses that way still needs a look. I'll update the class Javadoc to describe the camera so readers know the frame size tests can rely on. `DeviceHelper.defaultCamera().release()` stays after the registration, so no state carries over between tests.

The scan test then has to check that a QR code in the luminance plane gets decoded. The reader's row stride (768) is wider than the 720-pixel frame, so the test also pins down that `CameraL` strips row padding before handing data to `DecodeThread`. That test also needs a shadow that supplies a looper when `createCaptureSession` is called with a null handler, which `CameraL` does.